Several action lambdas in the digital-human dialog code read `DigitalHumanDialogKt.HiddenAndExpandedSheetValues` into a local that is never used. This adds clutter and an unnecessary dependency on that set. The unused reads and their `java.util.Set` imports should go, with behaviour left exactly as it is.

In `DigitalHumanResetAction`, case 0 assigns `DigitalHumanDialogKt.HiddenAndExpandedSheetValues` to a local `sheetValues` that nothing reads. It then clears `state` to null and calls `rp.reset()`. The same pattern appears in the callback invoker, the dialog action and the item chip lambda. The local only exists to touch the static field. If anything, it could force `DigitalHumanDialogKt` to be class-initialized as a side effect. I am fine dropping that: these actions only run after the dialog is up, so that class has probably already been loaded. I'm deleting the dead local and the now-unused `java.util.Set` import. I'm leaving `DigitalHumanDialogKt` imported in this file because other references to it may still exist.

The ordering has to stay as it is. The state goes to null before `rp.reset()`, so state still holds null if reset throws, as the comment says. The `kotlin.collections.EmptySet` import stays too. A test should check that invoking case 0 sets the state to null and calls reset. It should also check that the state is still null when reset throws.